When the float menu fails to load the activity or gift info, nothing tells the player. The error is only printed to the log. The gift link is also built with a plain http: scheme. Users should see a short failure message, and the gift page should load over https.

In FloatHomeDialog, two methods parse server JSON about activity and gift data. Each wraps its work in a try block whose catch only calls printStackTrace. When parsing or the request goes wrong, the player sees nothing happen. I'll add a short Toast on mContext, "获取活动信息失败", in both catch blocks. That matches how the other dialogs report failures with toasts. I'll keep it LENGTH_SHORT, since it is informational.

The gift URL is built by splitting index on the escaped "?" and prefixing arr[0] with "http:". The value appears to be protocol-relative. I'll switch the prefix to "https:" so the page loads over TLS. Rebuilding from sign parameters stays the same.

An index without "?" would throw at arr[1]. That now shows the toast rather than failing silently. One open point needs a look: whether these catch blocks can run off the main thread. If they can, the toast should be posted to a handler.

A test should feed malformed JSON and expect the toast, and check that the built gift URL starts with "https:".